Scraping in the library has two gaps. A game that ScreenScraper does not recognise by its file gets no metadata at all, even when a search by its title would find it. A scrape request also tells callers almost nothing: scope, mode and outcome are passed and read back as bare strings, and only the state can be read, not how many games were handled, found, missing or left for later. Wanted: a search by title when the file lookup finds nothing, typed scope, mode and state, and the full progress counts of a request.

Today every scrape request is handled as strings. The test helper `ScrapeSteps.scrape` takes scope and mode as strings, and `requestState` returns a nullable string. `ScrapeStore` keeps a `Request` class holding only id, scope, target, mode and runWhilePaused, and `insertRequest` binds the raw strings. The scrape_request table already has askedBy, priority, state, total, done, found, missing and later columns, but only state is read back. I want one typed view of a row with enum scope, mode, requester and state plus the counts. `nextQueued` and a new `request(id)` will share one column list and reader, with enums parsed through `valueOf` and written through `name`. I prefer this to adding more string getters, which would keep typos silent.

The second need is the lookup fallback. When the info call returns nothing for a game, the worker should search by title and take the first listed game that has an id. Entries without an id, such as an empty object, must be skipped. The search term should probably be the clean title, because "Searched (USA).sfc" has to query "Searched". A game that neither call finds must still end as missing. Its attempts still have to read exactly "screenscraper/info=MISSING", so a fruitless search must not record a separate attempt. Counting also needs checking: a game found by search counts as found, not missing.

The callers must move to the new types. ScrapeRulesTest will check that a refused account yields total 2, done 0 and later 2. StartScrape will print the request info directly, so that info needs a readable toString. ScrapeJobTest should cover all three outcomes in one library run: a game found by file, one found only by title search, and one found by neither. It should assert the state is DONE and the counts are total 3, done 3, found 2, missing 1, later 0. It should also check that the searched game's description comes from the search result.